Screens that need a vertically scrolling lazy list currently have to call the opaque `n_2.h` entry point directly, with untyped arguments and a cast to Modifier at every call site. Callers want one readable helper in AppUtils that takes the standard LazyColumn parameters, so list rendering stays consistent and is easier to follow.

AppUtils today holds small static helpers such as `getBooleanValue`, which unwraps an `S.Z_2` state into a boolean. Nothing in it covers lazy column layout, so callers reach `Y0.n_2.h` on their own. That method's name says nothing, and its first argument has to be cast to `androidx.compose.ui.Modifier`. I'll add a static `columnLayout` that takes the LazyColumn parameter set in order: modifier, state, contentPadding, reverseLayout, arrangement, alignment, flingBehavior, userScrollEnabled and content, then the composer plus the `changed` and `mask` bitflags. It does the Modifier cast once and passes every argument straight through to `n_2.h`. A doc comment records the mapping.

I keep it a thin pass-through rather than reordering or defaulting parameters. The `changed`/`mask` ints are the compose call convention, and any reshuffle would break the bit positions. The cast can fail only if a caller passes a non-Modifier, which is the same risk as before. Related files such as HomeScreenContent are being touched alongside this, and whether they should route through the helper still needs a look. A test should check that every argument, including the flags, reaches `n_2.h` unchanged.